The accessors and setters on FileItem are misnamed. isHidden actually reports whether an entry is a folder. isDirectory reports whether it is readable, isStarred whether it is writable, and isLocked whether it is hidden. Callers and tests have to carry comments just to explain this mapping, and it is easy to read the wrong flag. Each accessor should be named for the property it returns, so the code can be read without a lookup table.

Today FileItem exposes isHidden, isDirectory, isStarred and isLocked, but each reads a different property than its name says. isHidden returns the folder flag, which for Dropbox and Box is isDir or isFolder. isDirectory returns readability, isStarred returns writability, and isLocked returns hidden. The local file's backing fields are named just as unhelpfully: selected, hidden, readOnly and checked. The setters carry the same mismatch; setFavorite, for example, writes the field that isDirectory returns. The list rules test even needs a comment spelling out the mapping. I want each name to match what it returns: isFolder, isReadable, isWritable and isHidden, with matching setters. I also want the local fields renamed to folder, readable, writable and hidden, and the copy in FileItem updated to carry those four across. That is better than adding correct names beside the old ones, because the confusing names would stay usable.

The hard part is that "isHidden" keeps existing but changes meaning, from folder to hidden. So every caller has to be rewritten with care, not by search-and-replace. Known callers include the property string built in FileOperationThread and the "rwx" column in FileListAdapter. The menu enabling checks in FileExplorerActivity need this too, and other call sites probably do as well. In the test I'll drop the mapping comment and keep the same expected values under the new names. Docs should still be a readable, writable, non-hidden folder. b.txt should be a readable, writable, non-hidden file. .rc should be a non-folder that is hidden.